The library and reader tests press buttons, menu entries and list rows by calling the view's click handler directly. That skips the path a real finger takes. A control that is hidden, disabled, covered by another view or laid out with no size still "works" in these tests. So the tests can pass while users cannot reach the feature. We want every plain tap in these tests to go through real touch handling, so that a control a user could not press also fails in the test. The steps and assertions of each test should otherwise stay the same.

Each scenario in LibraryJobsTest drives the UI with performClick() on whatever view it has found. Examples are the context_menu_tv and iv_more headers, the export, share, edit and copy buttons inside annotation rows, confirm_button in the edit and rename dialogs, tv_ok in the share dialog, the privacy dialog's confirm, and ll_bottom_reader on the main screen. The choose helper picks a popup menu entry with menu.performItemClick, passing the child view, the position and the adapter id. All of these call the listener directly. They never ask whether the view is shown, enabled, big enough to hit, or the top view at that point on screen.

That is the gap. performClick reports success on a button that a dialog covers, on a row scrolled out of its window, or on an entry the menu lays out with no height. For flows like the share-as-picture dialog or the selection bar reached through option_all and option_export, that is exactly the kind of regression worth catching. I want one shared helper in the Screens class, statically imported, that taps the way a user does. It should probably send a touch down and up at the view's centre through the window's normal dispatch, and fail if the view isn't there to be hit. The reader sync test also presses its privacy confirm and bottom reader tab with performClick, so it should import Screens.tap too, and this file should use the same helper rather than have its own.

I could have kept performClick and added checks before it, such as isShown, isEnabled and a non-empty size. But that only catches some cases and still misses overlap. It would also need to be repeated at every call site. A real touch covers all of these cases at once. For the popup menu I also want to tap the row view itself, not call performItemClick, so the menu's own item click routing is exercised. That depends on menu.getChildAt(i) being the row for adapter position i. This holds while the menu starts unscrolled and every entry is laid out, and the menus here are short. If a menu ever grows past one screen, this lookup needs to account for the first visible position.

Not every interaction becomes a tap. The long press that starts annotation selection stays as performLongClick. Typing stays as setText, and search still fires through onEditorAction with IME_ACTION_SEARCH. Those are not simple taps, and I am only changing taps. The null privacy dialog guard stays as it is. A null view passed to the tap helper should still fail loudly, as performClick on null does today.

Every settle() and waitUntil that follows a click has to stay in place. A real touch may post work to the main looper rather than run it inline, so the following assertions rely on those waits even more. The copy buttons are checked right after the tap with no settle before reading the clipboard. That only works if the tap helper runs the click before it returns. I need to confirm that in Screens, or else add a settle after those taps.

The tests should then pin down the same outcomes as before. The local-books option shows 11 names. The view switch moves the span count between 1 and 3. The exported text contains the right quote. The chooser intent is ACTION_CHOOSER. Edited notes and bookmark titles land in the library database. Copy puts the expected text on the clipboard. The difference is that each outcome now also proves the control was really reachable by touch.